On the account safety screen, tapping the avatar row does nothing. It should ask for camera access and then open the camera so the user can take a new avatar photo. Right now the user has no way to change their avatar from this screen.

The onClick method in AccountSafeActivity is already bound to R.id.user_llyt through the @OnClick list. Its switch, though, only has cases for the other rows, such as R.id.e_account_llyt, so a tap on the avatar row falls through silently. The class already has a M_CAMERA_PERMISSION array. Request code 66 is probably handled in the permission result callback, which starts the capture once the camera is granted. I still need to check that path before relying on it. That is why I would route the click through ActivityCompat.requestPermissions with that array and code 66, rather than firing the camera intent directly. A direct call would skip the runtime permission on newer devices, and it would duplicate the capture setup, which probably already uses FileProvider. I need to confirm what happens when the user denies the permission.

The settings test should go from the settings screen into account safety. It should click user_llyt, let things settle, and then assert that the host log records an android.media.action.IMAGE_CAPTURE launch. That confirms the whole path from the tap, through the permission grant, to the camera opening. The class comment in that test should also mention that the avatar row opens the camera.